In the parameter dialogs, pressing Enter in a parameter field commits the typed value but leaves the dialog open. The user has to reach for the mouse and click Done. Enter in a field should commit the value and then do what Enter normally does in that window, which in a dialog means confirming it as Done does. The value just typed must be the one that is kept. This matters for anyone entering values from the keyboard.

Right now TextFieldListener only calls commit() when the field fires its action. A text field's own Enter binding consumes the key, so the root pane's WHEN_IN_FOCUSED_WINDOW binding never sees it. That binding is probably the dialog's default button or Done. I could hardwire a call into the dialog's Done handler, but ParamInput is a generic panel and shouldn't know what window it lives in. So before commit() I look up the event that triggered the action with EventQueue.getCurrentEvent(). If it is a KeyEvent, I map it through the root pane's WHEN_IN_FOCUSED_WINDOW input map and then its action map, and invoke whatever is bound there. Windows with no such binding lose nothing.

I grab the current event before commit(), because commit could trigger other events. I run commit first so the dialog's action sees the new value. Edge cases: there is no root pane yet, the action fires without a key event (for example programmatically), nothing is bound, or the bound action is disabled. In each of these I just return after committing.

The test opens the refs dialog, types 7 into Sref, gives it focus, and posts a real KEY_PRESSED Enter. It then checks that the dialog closes and that the main window's Sref shows 7.